The build script's dependencies block points at the discrete-seekbar 1.0.1 AAR by an absolute path in one developer's Downloads folder. On any other machine, or on CI, that file is missing. The AAR should be found inside the project's libs directory, so the build is reproducible anywhere.

Right now the dependencies closure, in BuildScript$DependenciesClosure.doCall, does two things I care about here. First it registers a fileTree over dir "libs" with include "*.jar". Then it passes a hard-coded "/home/builder/Downloads/discrete-seekbar-1.0.1.aar" through a files-style call. That path only works for whoever downloaded the AAR there, so the dependency silently points at a nonexistent file elsewhere. The fix is to make that path "libs/discrete-seekbar-1.0.1.aar", so it resolves against the project directory like the jar tree does. I'm keeping it as its own explicit entry rather than widening the fileTree include to "*.aar". The explicit entry keeps dependency order and names the exact version, and a wider glob could sweep in unrelated archives.

StartTest has to follow. It should create the AAR inside its temp libs folder next to one.jar and two.jar. It should also expect a set holding new File(libs, "discrete-seekbar-1.0.1.aar") in the second position, which pins down that the entry resolves relative to the project, not the filesystem root. The AAR itself probably still needs to be committed under libs.